Many event-screen fragments (exhibitors visited, sponsors, day tabs, favourites, registrations, attendees, leaderboard and others) still extend BaseFragment2 rather than the main BaseFragment. Having two parallel base classes splits shared behaviour and confuses maintenance. Every fragment should share the single base class.

ExhibitorsVisitedFragment currently extends BaseFragment2 from com.jalnono.eccore.base and imports it by that name. It also implements BaseResponseListener, SimpleRefreshListener, SerializableTag and MenuClickListener. The sibling fragments follow the same pattern, including SponsorsFragment, DayTabsFragment, ExhibitorsFavoritesFragment, LeaderboardFragment and the attendee and speaker lists. The goal is to consolidate onto BaseFragment, so each of these needs its import and extends clause switched. The implemented interfaces and class bodies stay as they are. I am choosing a straight swap of the superclass rather than keeping BaseFragment2 as an alias, so that only one base type remains.

The risk is in members the subclasses inherit. FavoriteAttendeesFragment, for example, assigns a searchView field it gets from the base class, and its comment referring to BaseFragment2 has to be updated too. I still need to check that BaseFragment provides everything these fragments rely on, such as searchView and setTitle. A compile of every module that used BaseFragment2 is the real test. After that, a quick check that the search boxes and titles still work on these screens.